Page-view timing for fragments only starts when a fragment resumes and only stops when it pauses. On the exam practice screen, the practice types sit in a ViewPager. Swiping to another type does not pause or resume anything, so the newly selected page is never timed. The same gap applies when a host shows or hides a resumed fragment. The statistics undercount time spent on pager pages and credit the wrong page. Viewing time should follow what the user actually sees.

StatisticsBaseFragment currently hooks only lifecycle callbacks and calls ActivityViewingTracker.Companion.stopFragmentViewing in onPause, plus the matching start on resume. A ViewPager with the support library keeps neighbouring pages resumed and changes only their user-visible hint. A FragmentTransaction show/hide changes only the hidden state. Neither one goes through onResume/onPause, so the tracker never hears about them. I will override setUserVisibleHint and onHiddenChanged, call super, and then route both through one helper. That helper does nothing unless the fragment is resumed, because before resume the lifecycle path handles it and calling earlier could start timing an unattached page. If the fragment is resumed, it starts viewing when getUserVisibleHint() is true and !isHidden(), and stops otherwise. Using one combined condition avoids starting a page that is selected but hidden.

One thing still to check is whether the existing onResume start should also respect the visible hint. Offscreen pages that are resumed probably start timing too, and I'd like to look at that separately. For the test, I will open PTHExamPracticeActivity with a practice type and count the "startViewingActivity() name = …PTHExamPracticeFragment" entries under the ActivityViewingHours log tag. Then I set the pager to item 1, idle the main looper, and assert that the count rose by exactly one.